In the Chat activity, the two methods that fetch the chat list, one for the first page and one for older pages, each declare a throwaway local variable with an unclear name just to hold the endpoint URL. This is a small tidy-up for readability. Request behaviour must stay exactly the same.

Both getList and getListMore build a local string called `waping` from Data.getInstance().getUrl() plus "/api/v2/message/chatList". They use it once, in the `.url(...)` call of the OkHttpUtils GET builder. The name is unclear and the variable adds nothing. I'll put the concatenation straight into `.url(...)` in both places. The request params stay as they are: TokenID, lessThanId ("0", or the value passed in), and pageSize ("16" or "8").

I could pull the path into a shared constant or helper, since both methods repeat it. But that is a bigger change than this tidy-up needs, so I'll keep the expression inline. The URL is still computed at call time, exactly as now, so a base URL that changes at runtime behaves the same. Nothing else in the file should depend on `waping`, because it is local to each method. A check only needs to confirm that both requests still go to the same chatList URL with the same params.